The feedback screen's top bar no longer lines up with the rest of the app. Its tab chips use colour names that the theme palette probably no longer has (chip, muted, foreground, onForeground). The optional Downloads chip reads its action and count from ItemMenu locals under names that probably no longer exist either. Wanted: the tab chips and the Downloads chip draw from the palette and locals the app uses now, so the screen builds again and looks and behaves as before.

Today the feedback content fills the screen with colors.background. It keeps colors.chip and colors.muted as the unselected chip background and text colour. A selected tab uses colors.foreground for its background and colors.onForeground for its text. The Downloads chip shows only when the openDownloads local gives a non-null action. Its count comes from a downloadCount local: a positive count adds the "Downloads " prefix and the accent colour, while zero or less shows plain "Downloads" in muted. The palette seems to have moved to names like raised, textMuted, text and onLight, and these references probably no longer resolve. Related files are being aligned the same way, for example the PenumbraType caption style and entry fields such as fileName and size.

I will map each role to its closest current name. The unselected chip background becomes colors.raised and its text colors.textMuted. The selected chip background becomes colors.text and its text colors.onLight, which keeps the inverted look of the selected tab. The ItemMenu locals I need are iconsLocal for the action and labelsLocal for the count. Those names are unclear for what they carry, so before relying on them I still need to check that they really provide a nullable click action and an integer.

I will leave the control flow alone: the null check with its two X keys, the shared p(false), and the per-tab remember slots. That way composition keys and recomposition behaviour stay the same. A test should check four things. A selected chip uses text and onLight. An unselected chip uses raised and textMuted. The Downloads chip is missing when the action local is null. The label and colour switch between a positive count and zero.